The emergency information list no longer builds: it imports a divider helper and a date formatter that the notification list and date utilities do not provide under those names. The screen should compile against the same shared helpers the other notification and campaign screens use, and keep its current look: a period-separated notification date, empty when the date cannot be formatted, and gray dividers between rows.

Right now `EmergencyInfoContent` formats `notificationYmd` by calling `formatDateForSeparator` as an extension imported from `app.util`. `EmergencyInfoList` decides whether to draw each row's divider with `shouldHideDivider(lastIndex, index, isOnly)` from `app.notificationlist`. The sibling screens are moving to one date formatter in `app.auth.state`, a top-level function that takes the date string first, then the `DateSeparator`, then a flag that another caller names `useZeroPadding`. The divider check they share is `matchesAndNotFlagged(lastIndex, index, flag)`. The old names are probably gone, which is why this file breaks. I could keep a local wrapper or alias under the old names, as one campaign file does with an import alias. But that leaves another spelling of the same helper, and the other files are dropping exactly those aliases. So I'll call the shared functions directly.

The arguments stay as they are. The date call still passes `DateSeparator.PERIOD` and `true` positionally, and the divider call still passes `emergencyDataList.lastIndex`, `index` and `isOnly` in the same order. The date result is nullable, so I keep the `?: ""` fallback. A malformed `notificationYmd` then shows empty text and the screen doesn't fail. I'll update the inline comment so it names the new helper. A test should check three things: a valid date renders with period separators, an unformattable date renders as an empty string, and the divider appears or is skipped by index and `isOnly` just as it does today.